The model classes and the JSON request/response converters use opaque annotation and type names such as c.d.c.b0.c_2 and c.d.c.j, and they poke at internal fields to get writer settings. They should work against Gson's public API, with the same JSON field names and behavior, so the code is readable and can be maintained.

Today Recipe marks each field with an annotation named c.d.c.b0.c_2 carrying the JSON key, such as "recipe_name" and "recipe_img_url". The converters in f.j0.a take a c.d.c.j plus a z<T>. The request converter copies flags g, h_3 and f onto a writer by hand: the ")]}'\n" prefix, indentation, and null serialization. That copying is fragile and the names tell a reader nothing. I am replacing the annotation with Gson's @SerializedName and keeping every key string exactly as it is, so the wire format stays the same. Category, CategoriesResponse and RecipesResponse get the same treatment.

For the converters, I let Gson.newJsonWriter and newJsonReader apply the settings instead of copying them by hand, and I use TypeAdapter.read and write. Because read can throw IOException, the response converter declares it and the tests need throws clauses. The tests should check two things. First, a UTF-8 body like {"recipe_name":"Crêpes"} with the right content type. Second, the non-executable prefix coming first when the Gson is built with generateNonExecutableJson.